Several screens keep their in-flight request callbacks, anonymous Qry instances, in static fields. The field in WorksShowActivity that handles appending next-page works is one of them. These callbacks reach back into their screen, so a static reference keeps a finished screen alive and can deliver results to the wrong instance. Each screen should own its callbacks instead.

In WorksShowActivity, `instancModHeadImg` is a static Qry. The paging request reassigns it with an anonymous Qry so that next-page results are appended to the adapter rather than replacing it. An anonymous inner class holds an implicit reference to the enclosing Activity. Storing it in a static field therefore ties it to the class, not the instance. The field outlives the Activity and ties a destroyed screen to the process. The comment even says it is held in a static field. The same pattern appears in PersonalActivity, PersonalInfo and PersonalPage, and they need the same treatment.

The fix is to drop `static` so the field belongs to the instance, and to update the comment to match. I am not adding weak references or clearing the field in onDestroy, because making it an instance field is enough once the Activity owns the callback. Any static access elsewhere, such as `WorksShowActivity.instancModHeadImg`, will stop compiling, so callers probably need a look. A test should check that two Activity instances each keep their own callback and that paging still appends.